The recording service's fields are named inconsistently across the classes that use it: the same logging helper is reached under several names, and the helper that handles main-thread posting and stream requests has a vague name. I want uniform, descriptive field names everywhere, with no change in behaviour, so callers are easier to read.

In this runnable's error handling, after the start-screen-translate failure is logged, a CaptionUpdateTask (type 2) or an ActionRunnable (type 1) is posted to the main thread through `audioService.rtvtUtils.runOnMainThread`, but only when `translateListener` is non-null. Logging here already goes through `logAgent`. The other callers of the service, such as VoiceErrorCallback, ScreenTranslateCallback and AudioCaptureRunnable, reach the same objects as `logger`, `logReporter` or `rtvtUtils`, and the stream id as `streamId`. I am renaming the fields on the service itself to `appState`, `logAgent` and `sessionId`, rather than adding alias fields, so that only one name exists for each object.

This is a rename only. The null check on `translateListener`, the task types and the payloads stay as they are. Every reference in the project has to move together or the build breaks, so I still need to search the remaining callers for the old names. A test should confirm that a startScreenTranslate failure still posts the right task to the main thread when a listener is set, and posts nothing when none is set.